Toast messages across the wallpaper picker, WebDAV dialogs, cloud backup and search-thread settings are all raised through an unclear call, ToastUtils.a(0, ...). That call hides intent. Call sites should read as plainly showing a short toast, while users see the same messages as before.

Right now every user-facing notice in this listener goes through ToastUtils.a(0, message). That covers the "can't open gallery" fallback, the reset-to-default-wallpaper confirmation, and the "subscription doesn't support switching wallpaper" notice. The leading 0 is a magic argument, and a reader has to guess that it means a short duration. The same pattern repeats in the WebDAV list and settings dialogs, CloudBackupDialog, SearchThreadSelectListener and WallpaperDownloadCallback.

I'm switching every call site to ToastUtils.showShort(message) and not keeping a.a(0, ...) with a named constant for the 0. A helper named for what it does removes the flag entirely, and the call sites stay one short line. The message strings, and any logic such as the Hawk.put before the reset toast, stay untouched. I still need to check that showShort in ToastUtils really maps to the same short duration as a(0, ...). I also need to grep for any remaining a(0, ...) callers in the files not covered here. A test should pin down that each path still shows its exact text with the short duration.